The TV speaker mode calls on the sound API do nothing. The getter always reports off, and the setter always reports failure, whatever the sound service holds. Apps cannot switch the TV speaker on or off or read its state. Both calls should reach the sound service and return its answer.

Today CtvSoundBase.getTvSpeakerMode returns false and setTvSpeakerMode returns false. Neither one touches the service. The other sound settings in that class follow one pattern: fetch CtvSoundImpl.getInstance(), log and return false if it is null, then delegate. CtvSoundImpl wraps each mService call with a null-service check and catches RemoteException. I am following that pattern rather than keeping speaker state locally, because the service owns the setting. I am adding getTvSpeakerMode and setTvSpeakerMode to CtvSoundImpl. A null mService or a remote failure gives false, the same as its neighbours.

In PictureSoundTest, the test sets the mode to false and checks it reads false. It then sets it to true and checks it reads true. That pins the value passing through the delegation in both directions. It also checks that the third recorded call on ICtvSoundServer is setTvSpeakerMode, so the setter really reaches the service.